The feed action handler test builds view models directly with a bare saved-state object and checks navigation by reading the view model's replayed nav-event cache. That bypasses how screens really start, so it never checks that a route reaches the right view model. It also never checks that a navigation action actually lands on the navigator's back stack. The test should open each screen the way the app does, from a serialized route. It should then assert on where the app ends up, so regressions in wiring show up.

Right now the test news up main.MainViewModel, detail.DetailViewModel and profile.ProfileViewModel with a fresh u0_2. It drives them through FeedActionHandler.run with specific indices (24, 25, 27, 28, 99). For navigation it pulls the last entry from profile.navEvents.real.getReplayCache(), casts it to NavCommand and compares its route to yt.IndicatorList.INSTANCE. That proves the view model emitted a command. It does not prove the command was consumed, or that the right view model is built for a given route.

I want to launch MainActivity under Robolectric with an Intent carrying MainActivity.EXTRA_ROUTE. The extra holds a JSON route whose type is prefixed with world.respect.shared.navigation, for Start, DetailDestination and ProfileDestination. I then take activity.viewModel and cast it to the expected class. DetailDestination needs its fields in the JSON: siteUrl, account, mode set to STANDARD, and extra as null. I should still check that these names match the serializer. The class gets @RunWith(RobolectricTestRunner.class).

For the profile case I keep the activity reference. After running index 99 I assert that the last element of activity.navigator.backStack is yt.IndicatorList.INSTANCE. That means the test no longer needs NavCommand or u0_2. This relies on MainActivity exposing viewModel and navigator and on the navigator keeping a backStack list, which I should confirm before relying on them. Existing checks stay as they are: two main tasks, detail's first task id is 26, one profile task. The test should pin down three things. Each route resolves to the right view model type. Action handlers behave the same under real startup. Navigation updates the back stack itself, not only an event buffer.